The tests for the info screen and the news feed check the same thing the same way. Each one confirms that a link opens in a Custom Tab with the back_arrow close icon, the page title shown and the background toolbar colour, and each repeats about six lines of intent inspection to do it. If the tab's look changes, both tests have to be edited in step, and they could drift apart. I want that check written once and reused, so every screen that opens a web page verifies the tab identically.

Right now NewsfeedControllerTest and InfoControllerTest each pull the next started activity from the Robolectric shadow. Each one then asserts the ACTION_VIEW action and the data string, decodes R.drawable.back_arrow and compares it with sameAs against EXTRA_CLOSE_BUTTON_ICON, checks that EXTRA_TITLE_VISIBILITY_STATE is SHOW_PAGE_TITLE, and compares EXTRA_TOOLBAR_COLOR with R.color.background. The only differences are the activity and the expected URL. InfoControllerTest decodes the bitmap once, outside its loop, but that is a small saving and not worth keeping a separate copy for.

The shared test helper file already holds clickNavigationIcon, which takes a Toolbar, and assertStartedMainActivity, which takes an Activity. A top-level function there, taking the activity and the URL, fits that pattern. A base test class is the other option, but these tests use plain top-level helpers rather than inheritance, and this check needs no state. The helper decodes back_arrow on every call, so the loop in InfoControllerTest does a little more work, which is harmless. It has to read from nextStartedActivity, which consumes the intent. Calling it once per click inside the loop is therefore correct and keeps each button's check separate. A short doc comment should say what "opened in a Custom Tab" means here.

The imports move with the code. Intent, Bitmap, BitmapFactory, CustomTabsIntent, ContextCompat, assertTrue and shadowOf come out of both test files and go into the helper file. shadowOf is already imported there. The newsfeed test keeps assertEquals and assertFalse for its other cases. The assertions themselves stay exactly as they are, so both tests should still pass unchanged and pin down the same behaviour: the URL, the close icon, the title visibility and the toolbar colour.